Releasing a media layer does not free everything it holds. GifLayer and MVLayer keep their background decode threads running after releaseResources. Several layers also leave GL textures, Surfaces or SurfaceTextures allocated. Apps that create and drop many layers over a session leak threads and GPU memory this way. After release, a layer's decode thread should end promptly and its GL and surface resources should be freed. Tests should fail if a decode thread outlives release.

Today GifLayer and MVLayer each hold an executor field for decoding. MVLayer decodes ahead on it. At release they cancel any pending future or scheduled task, but the executor itself is never shut down, so the worker thread stays alive. In MVLayer, a decode that is already running can still touch the frame decoder while it is being stopped. So I shut the executor down in both layers. In MVLayer I also wait up to one second, so a running decode finishes before the reader is released. Alongside that I delete the textures that BitmapLayer, GifLayer, MvLayer and MVLayer never freed. VideoLayer and TwoVideoLayer need to keep the Surface they wrap around each SurfaceTexture so both can be released. TwoVideoLayer should also release its filterChain.

In the test I check that the executor actually terminates after releaseResources. There is no public accessor for it, so I read the private executor field reflectively through LayerTest.field and call awaitTermination with a two-second limit. That is longer than MVLayer's own one-second wait. The GIF test asserts this right after its existing release. For MVLayer I build a separate decode-ahead instance, prepare it, release it and assert the same thing. This pins down the thread ending rather than just the task being cancelled.